The credits history adapter, which backs the expandable month-by-month credits list, uses meaningless parameter names such as i, i2 and z in its overrides of the expandable list adapter methods. Readers cannot tell which int is the group position and which is the child position, or what the boolean means, without looking up the framework signatures. One comment even refers to "i2". Please give these parameters descriptive names that match the framework's conventions, so the adapter is easier to review and maintain. Behaviour must not change at all.

The adapter overrides the BaseExpandableListAdapter callbacks: isChildSelectable, getChildView, getChildrenCount, getGroup, getGroupView, getChild, getChildId and getGroupId. Each one takes a positional int named i, some also take one named i2, and the view methods take a boolean named z. The logic itself is simple. getChildrenCount and getChild look up this.groups by the first int and then read the group's list. getChild indexes that list with the second int. getChildId returns the second int, and getGroupId returns the first. The trouble is that nothing in the names says which int is which. A comment in getChild says "i2 must be inside this group's list", which only makes sense once you already know i2 is the child index.

The fix is a rename and nothing more. I'll use the names from the framework's documented signatures: groupPosition and childPosition for the ints, isLastChild for the boolean in getChildView, and isExpanded for the one in getGroupView. Keeping the framework's names means anyone reading alongside the Android docs sees the same vocabulary. I considered also renaming view and viewGroup to convertView and parent. I'm leaving those alone: they are already readable, and keeping the edit narrow makes it easier to verify as behaviour-neutral.

Nothing else needs to move. Parameter names in Java are not part of the method signature, so overriding and dispatch are unaffected. Callers pass arguments by position, so nothing outside this class can break. Inside each method, I need to update every use of the old names: getChild's call inside getChildView, each this.groups.get lookup, the list.get in getChild, and the returns in getChildId and getGroupId. The comment in getChild should say childPosition instead of i2 so it stays accurate. The comment in getChildId, about ids repeating across groups in line with hasStableIds returning false, stays as written, because the return value is still just the child position.

The main risk in a rename like this is a swap, for example using groupPosition where i2 used to be. I'll check each site against the original mapping. The first int always indexes groups. The second always indexes a group's list or becomes the child id. The boolean parameters are not read in either view method, so renaming them cannot change anything. The null handling also stays exactly as it is. Utilities.isNullOrEmpty guards groups, getChildrenCount returns 0 for a group with a null list, and getChild returns null in the same case. An out-of-range childPosition still throws from list.get, as the comment notes.

Since the body of every method is the same apart from identifiers, compiled behaviour should be identical. No other file needs changes. The lazy assignment of listView from viewGroup in both view methods is untouched.

Existing tests, if there are any, should pass unchanged. A useful small test would pin the mapping that a rename could break. It would build groups with differing list sizes, then assert that getChildrenCount(g) returns that group's size and getChild(g, c) returns the right entity. It should also check that getChildId returns c and getGroupId returns g, and that a group with a null list gives 0 children and a null child.